The background copy service has no test showing it does the full word-then-sentence flow. Copying a single word should open the dictionary with that word capitalised, and copying a sentence afterwards should store it as the word's example. A test is wanted so regressions here get caught.

The existing tests in CopyServicesTest start BackgroundCopyService with Robolectric and feed text through a copy helper. One of them, aSentenceWithNoWordPendingAsksForTheWordFirst, checks what happens when a sentence comes in with no word pending. I am not sure any test covers the main path through the background service: a single word such as "lamp" should start the dictionary activity with the extra "wordsearched" set to "Lamp", and a later sentence should be saved against that word. Only the test, not the production code it exercises, is new here. I am not changing it.

The new test creates the service, copies "lamp" and checks the capitalised extra on the next started activity. It then adds "Lamp" as a snitched word through WordDatabaseHelper, the way the activity probably would, copies "a lamp on the desk", and reads back example1 from the SnitchedWords table. Adding the word directly keeps the test from depending on the activity actually running. The test pins two things: the capitalisation of the extra, and that the sentence is stored word for word under the pending word.